Several job tests (restaurant, tour and common flows) each repeat the same two steps: wait for a ViewPager2 page to appear under its "f"+position tag, then look it up and cast it. I want one shared way to wait for and get a page, so the tag convention lives in one place.

Right now CommonJobsTest, a Kotlin test, calls waitUntil with a label like "the first page" and polls items.childFragmentManager.findFragmentByTag("f0") until it is non-null. Then it looks the tag up a second time with !!. RestaurantJobsTest and TourJobsTest do the same in Java, with explicit casts to FragmentRestaurantItemSub and FragmentTourItemSub. The "f" + position tag is how the ViewPager2 adapter names its pages. Spelling it out in every test is fragile and noisy.

I'll put a generic static helper next to waitShown and rows in ConciergeFlow. It takes the host fragment and a position, waits on the host's child fragment manager, and returns the page cast to T. The cast is unchecked, so a wrong type will fail at the call site, not inside the helper. The Java callers get T from the assignment. The Kotlin caller only needs a Fragment for requireView and childFragmentManager, so it passes Fragment explicitly. RestaurantJobsTest no longer uses waitUntil, so I drop that import and add waitPage. TourJobsTest still needs waitUntil elsewhere, so it keeps that import and gains waitPage. The existing flows, which drill into the page and open the detail, stay the tests.